The order screens keep their local UI state (the order itself, busy, dialog open, error text, refreshing, menu expanded, sheet visible, and the payment picker's visibility) in holders typed by unclear names such as M.b0_2 and M.i0_2. A reader cannot tell from the code that these are ordinary observable Compose state. Each holder should be typed as the standard Compose MutableState, consistently across these screens and the sheet and list helpers they pass state into. Remembered state must behave exactly as it does today: the same initial values, created once and kept across calls.

Today each screen body asks the composer for a remembered slot. When the slot is empty, it creates a holder with M.d_2.N, passing an initial value and a policy, and stores the holder with composer.e0; either way, it then casts the slot to M.b0_2. The order holder starts from session.orderCache.get(orderId). busy and dialogOpen start as Boolean.FALSE, and errorText starts as null. The second screen sets up refreshing, menuExpanded and sheetVisible the same way. Further down, the payment section reads paymentVm.pickerVisible into a variable typed M.i0_2. The code only ever reads these holders as plain state, for example with getValue, but the declared types say nothing about that. Two different unclear names are used for what is effectively the same thing.

What is needed is a declared type that says what these holders are. I plan to type every one of them as androidx.compose.runtime.MutableState. I would rather use that public interface than keep the concrete classes or invent new local names, because it is what the surrounding Compose code expects. The slots come back as Object, so the casts stay; only their target changes. canManage is still computed from session.getPermissions() on every run of the body and is not remembered, and nothing about that changes.

This cannot stay local to one file. The holders are handed on to other classes. OrderSheetContent takes sheetState, scope, orderState and listState in its constructor and casts its fields back to state holders inside the composable body. Its doc comment also names the holder type, so that text has to change with it. MemberListAction stores state as a typed field and reads reminderViewModel.reminders. ContentLambda takes state holders in several constructors. All of these signatures have to switch to MutableState, or the calls from this file will not compile. The view model fields behind paymentVm.pickerVisible and ReminderViewModel.reminders probably need their declared types changed as well, and that still needs a look.

The main risk is a runtime cast. If the object that M.d_2.N returns does not implement MutableState, every screen fails with a ClassCastException on its first composition, not at compile time. I need to confirm that type relationship before relying on it. I also need to check that nothing else still casts these same objects to the old names, because a mix of old and new types would fail in the same way.

A test should render both screens and check three things. The remembered holders keep their initial values: null for the error text, false for the flags, and the cached order for the order holder. A second composition returns the same instances and does not create new ones. Toggling busy, dialogOpen or sheetVisible triggers recomposition. Opening the order sheet, the reminder list and the payment picker then covers the cast paths in the helper classes.